The network-check entry point on the download event manager is named checkNetwork2, which suggests an older "checkNetwork" sits beside it or that this one is a temporary variant. Readers of DownloadModel, the foreground runnable and the APN callbacks cannot tell which check is the real one. The method should carry a plain name that matches what it does. Every current caller should keep working unchanged. It should still pass the same boolean flag, which only controls whether an auto resume is scheduled after a connected check.

Today the manager runs the check from several places. These are its constructor, the guarded receiver registration, the preference listener when "download_state" changes, and the three APN callbacks (connected, disconnected, switched). Outside the class, DownloadModel.setNetworkDownloadEnabled and the foreground runnable call it too. All of them go through checkNetwork2. The doc comment describes it as pushing events that match the active network, with isNetworkChanged deciding only whether autoResumeDownload is scheduled. Nothing about its behaviour justifies the "2", so the name is just noise.

I'm doing a pure rename to checkNetwork. I'm not keeping checkNetwork2 as a deprecated forwarder, because every call site I'm aware of gets updated alongside this file. A thin alias would only keep the confusing name alive. Each caller keeps its exact argument. The constructor and preference path pass false. Receiver registration and the APN callbacks pass true. DownloadModel forwards its enabled flag. The foreground runnable passes false before onAppToFront. I'm not touching the body or the synchronization around receiverRegistered.

Before finishing, I still need to search the project for any remaining checkNetwork2 references, for example in other listeners, tests or reflection. I also need to confirm no other checkNetwork overload already exists on this class that would clash. No behavioural test is needed beyond the build. Any existing test that asserts the true/false flag per caller should still pass unchanged.